The copyright module has misleading names. The fragment method that writes the selected files and other fields into the publish body is called `setDada`, which reads like a typo and hides its purpose. Upload-failure callbacks name their two string parameters differently in each screen (filePath/errorMsg, clientExcepion/serviceException), and several presenter parameters are called `uid` or `page` when they carry a copyright id. I want names that say what each value is, so readers aren't misled.

In the copyright-info fragment, `setDada` clears `mFileBeanList` and rebuilds it from `mFileAdapter.getData()`, the list of uploaded URLs. The step activity calls it at step 3 before `checkAuthorInfoComplete()`. The name says nothing about filling the publish body, so I'm renaming it `fillBody`. I also have to update the comments that point to it: the note in `initView` about ordering, the `setAuthData` javadoc, and the upload success callback. Each upload-listener implementation names the two `fail` parameters in its own way: `filePath, errorMsg` here, `clientExcepion, serviceException` in the authorize detail screen, and `filePath, message` in the add screen. None of these bodies reads its parameters, so I'm aligning them all to `code, msg`. That is probably what the listener interface declares, but I still need to check it.

In the evaluation, grant and auth-list presenters, the first int goes to the data manager's request as the copyright id, yet it is named `uid` or `page`. I'm renaming it `copyRightId`, and the contract interfaces probably need the same rename. Since this is a rename only, behaviour must not change. Inlining a few single-use locals, such as the suffix computation and the `setText` of `ContentInputActivity.getContent`, keeps the logic identical. The checks I care about are that the project compiles with no stale `setDada` callers and that step 3 still fills the body before the completeness check.